The interstitial manager currently only builds its cache of per-network adapters. Nothing outside it can ask it to show an interstitial for a scenario or forward activity lifecycle events. Callers that go through the SDK's show entry points, in their several overload shapes, have no mediation-side target. We want a single shared manager that can show an ad with an AdListener and that passes pause and resume on to the cached adapters.

Today the manager fills `adCache` with adapters such as the Vungle one, each only when `AdSdkChecker.isAvailable` and the matching `AdSettings2` flag allow it. There is no shared access point and no show path. Callers therefore cannot route a show request, or the activity's lifecycle, through mediation. I'll add a static eager singleton. The core `show` picks an adapter through the existing `getInterstitial(null, scenario)` and wraps the SDK `AdListener` in an `InterstitialShowCallback`. The adapter needs its own callback type, so that wrapper probably has to be created or checked elsewhere. The SDK's show signatures also carry `orientationRefresh`, ad count, interval and task-type arguments. I'll accept them and delegate to the simple overload rather than copy logic, since mediation has no use for them yet. The `from` argument is passed along but not acted on.

If no adapter is ready, `show` silently does nothing and the listener is never called. That deserves a follow-up. `onPause` and `onResume` loop over the cache values and cast each one to `InterstitialAdapter`, so every cached entry must implement those methods. The adapters are built with the application context, so `onDestroy` only logs and frees nothing. Tests should pin down three things: show goes to the adapter `getInterstitial` returns, a null adapter causes no crash, and pause and resume reach every cached adapter.